When adding diacritics letter by letter, tapping a form on the last letter's row keeps adding text to the word, so the result can end up with extra forms. Once every letter has a form, the word should stop growing. The letters asset should also close after reading.

Right now the tap handler advances `numberOfCharCliqued` only while it is below `chars.length - 1`. On the last letter it never moves, so it cannot tell "on the last letter" apart from "already finished". Every further tap on that row appends another form to `wordWithChakl`. I'll pre-increment inside the condition, `++numberOfCharCliqued < chars.length`. The counter then reaches `chars.length` after the last letter, and the row is redrawn only while letters remain. Because `chars[numberOfCharCliqued]` is read only inside that branch, the index never runs past the end. The counter moving on does not by itself stop the append that happens before the condition. So the handler still needs a check that it returns early when the counter equals `chars.length`, the way the shared helper does it.

In `readFile`, the `InputStream` from `getAssets().open("horouf.txt")` is probably never closed. Opening it with try-with-resources closes it on both normal and exception paths.

A test should pick one form per letter, then tap the final row again and check that `text0` does not change. It should also cover a one-letter word.